On the home screen, a trash folder that has not been made yet is counted as one trashed item. The SD card lookup always reads a fixed /storage path, not the system's storage directory on newer Android. Tapping the speed test tile stops the home refresh before navigating.

The trash scan reaches `trashCount++` for any path that is not a directory. A trash folder that does not exist yet falls through to that branch and counts as one file of length 0. Guarding the count with `file.exists()` fixes this without touching the directory walk. For the SD card row, `updateSdCardInfo` hardcodes `new File("/storage")`. From SDK 30 on, I use `Environment.getStorageDirectory()` and keep the literal path for older releases. That follows the system's answer, and Robolectric can redirect it. `N_SD_Card` has to pick the volume the same way, and `findRemovable` does that.

In the speed test click handler, `cancelRefresh()` runs before the permission request. Navigation only happens later, in `onRequestPermissionsResult` with code 200. If the request is denied, the home screen probably stays frozen, so I drop that call. Tests should check that a fresh install reports zero trash items. They should check that the SD row follows the storage directory on API 30+. They should also check that the speed tile still opens `SpeedTest` after the grant.